Several classes still refer to Android resources through the nested classes R$id and R$layout, and they fetch qualified dependencies through the two-argument getInstance(type, annotation) overload, or through differently named annotated lookups in some providers. This makes the code awkward to read and inconsistent from one file to the next, and it hides which lookups depend on a qualifier annotation. Resource references should use the ordinary R.id and R.layout form. Every qualified lookup should go through one clearly named annotated-lookup API, used the same way across views and providers, while runtime behaviour stays exactly as it is.

Right now GalleryLauncher imports com.facebook.R$id and com.facebook.R$layout. It inflates gallery_launcher and looks up gallery_launcher_overlay, expandable_photo and photo_gallery_container through those classes. It reads isExpandAnimationEnabled with injector.getInstance(Boolean.class, IsPhotoExpandAnimationEnabled.class), the same overload that fetches unqualified types. The other call sites in the codebase do the same thing, and UrlImageAutoProvider even uses a third spelling, getAnnotatedInstance and getAnnotatedProvider. Because of this it is hard to tell at a glance whether a lookup is keyed by a qualifier, and the R$ form reads badly next to normal Android code.

The fix is mechanical. I import com.facebook.R, rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x, and switch the qualified lookup to getInstanceWithAnnotation. I could keep the overloaded getInstance and only rename getAnnotatedInstance. But overloading is exactly what makes qualified and unqualified lookups look alike, so I prefer one explicit name, with getProviderWithAnnotation as its provider counterpart. Removing the R$ imports means every R$ reference in this file has to change, or it won't compile. The lookups I have touched here sit in the constructor and in the gallery-launch transaction. I still need to check the rest of the file for any remaining R$ use.

Several other files need the same treatment: PermalinkAddReplyView, several auto-providers, and LinkifyUtil's provider. The injector also has to expose getInstanceWithAnnotation and getProviderWithAnnotation. I need to check whether the old two-argument getInstance and the getAnnotated* methods have callers elsewhere before anyone retires them. Behaviour should not change. A test should confirm that GalleryLauncher still inflates its layout, finds the overlay and the expandable photo, and resolves IsPhotoExpandAnimationEnabled to the same Boolean binding it got before.